Our code keeps its own null-check and equality helper, Checks, in the pay package. Screens, adapters, the map utilities and AppCompatUtils all call it, even though the Kotlin runtime we already ship has the same checks. Two versions of one thing means two behaviours to keep in line, and an odd dependency from UI code on a pay-package class. I want every such call in AppCompatUtils, and in the other classes that use it, to go through the standard Kotlin runtime checks. Behaviour and failure messages should match what callers expect from Kotlin-style parameter checks.

AppCompatUtils currently routes every defensive check through Checks. That covers the parameter checks in getLifecycleScope, attachPoolingContainers and createFailure, and the call and response checks in onFailure and onResponse. It also covers the lifecycle expression check, the key comparisons in minusKey and getPolymorphicElement, and the addSuppressed call in the coroutine exception handler path. Each of these has a direct counterpart in the Kotlin runtime already on the classpath: kotlin.jvm.internal.Intrinsics for the null checks and areEqual, and kotlin.ExceptionsKt for addSuppressed. The kotlin.Result and kotlinx.coroutines imports in this file show the runtime is there.

The problem is duplication, plus a dependency pointing the wrong way. A general utility class like this should not lean on something in the pay package. The same is true of LoginActivity, AgreementDialog, HomeAdapter, HomeBannerAdapter, DatePickCallback and the Maps helper in text.search, which all import app.pay.Checks today. Checks probably mirrors the Intrinsics API method for method, since the call sites use the same names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That makes a mechanical swap possible. I still want to confirm that nothing in Checks behaves differently, such as a different exception type or message format, before I rely on that.

I could move Checks to a neutral package, or keep it as a thin wrapper over Intrinsics. Either way we would still own a class whose only job is to restate the runtime. Calling Intrinsics and ExceptionsKt directly removes that layer. It also makes these Java classes read like the Kotlin-generated code they sit beside. Keeping the argument strings exactly as they are matters, because names like "<this>", "key", "exception" and "t" end up in the exception text. Anyone matching on those messages should see no difference.

A few details need care. In minusKey and getPolymorphicElement, areEqual must stay null-tolerant on both sides, so a key comparison never throws. The exception handler only builds the wrapping RuntimeException and attaches the original as suppressed when exception != handlerException. That condition and the reassignment stay as they are, and only the call that attaches the suppressed exception changes. The checkNotNullExpressionValue on the lifecycle keeps its "lifecycle" label.

Beyond this file, every other class that imports app.pay.Checks needs the same import and call-site swap. This includes the Intrinsics.checkNotNull calls on bindings in DatePickCallback and LoginActivity. Those same classes also get their imports tidied where packages have moved, such as AgreementSpan, LoginClickListener and SmsCountDownTimer now under app.screen, and BindingViewHolder under app.binding. After that I will search for any remaining Checks references. Once nothing uses it, it can be removed so it does not come back.

Tests should pin down the observable contract. Passing null to getLifecycleScope, attachPoolingContainers, createFailure, onFailure or onResponse should throw with the parameter name in the message. minusKey should return EmptyCoroutineContext.INSTANCE for the element's own key and the element itself otherwise. getPolymorphicElement should return the element for its own key and null otherwise. createFailure should wrap the given throwable in a Result.Failure. For the handler path, a failing handler should produce a RuntimeException with the handler's exception as cause and the original exception among its suppressed exceptions.